Right now a club page opened from a message has no way to see who has visited the club. Members and managers should be able to open a visitors list from the club page's "more" control, so they can see who looked at the club. A user who has visited should appear in that list by name, for example a member such as 林小满.

The club page test covers these steps: opening from jump code 400001, showing the club, an outsider applying to join, and a member's application being refused. Tapping the header's more control (user_center_header_fragment_more) probably does nothing on a club page, or it leads somewhere that doesn't list visitors. The page needs to open a visitors screen for the club, fed from the community's record of who viewed it. Viewing the club should probably count as a visit, so the member who just opened it shows up in the list.

I'm reusing the existing header control rather than adding a new button, which keeps the layout unchanged. Other code (the club activity, the community backend, and probably a visitors activity) still needs a look. The test should pin down that clicking the more control starts a new activity, and that its texts include the visiting member's name 林小满. The class comment should also be updated.